Preference keys in the desktop app are typed as bare string literals wherever a preference is read or written: the main frame, the settings dialog, the workspace path lookup and the two reconciliation windows. The same key is spelled again at each read and each write, so a typo in one spot would make a saved value silently vanish or never load. Nothing lists which keys exist. Define every key once, in the preferences manager, and have all callers use those shared names. Existing users' stored preferences must still load exactly as before.

Today `Anon2DesktopFrame` talks to `userPreferencesManager` with literal keys. `setStoredPreferences` reads "SELECTED_ANON2_OPTIONS_DEFAULTS_VERSION", "SELECTED_ANON2_OPTIONS" and "PSEUDO_ANON_SELECTED". `saveStoredPreferences` writes the same three. The file chooser writes "FILE_CHOOSER_CURRENT_DIRECTORY", and `getStoredFileChooserDirectory` reads it back. Elsewhere, `Anon2SettingsDialog` writes "WORKSPACE_DIRECTORY" and `DesktopPaths` reads it. The reconciliation dialog passes two chooser-directory keys into `selectFiles`. The results frame reads and writes "RECONCILIATION_DOWNLOAD_DIRECTORY".

Every pairing relies on two separate literals matching exactly, often in different classes. A mismatch never causes an error. `getPreference` would simply return nothing, and the code falls back to defaults. For the file chooser directory that means `DesktopPaths.workspaceDir()`, and for the options it means selecting all checks. Such a bug would look like "settings aren't remembered" rather than a failure.

I'm putting public constants on `UserPreferencesManager` itself: `FILE_CHOOSER_CURRENT_DIRECTORY`, `SELECTED_ANON2_OPTIONS`, `SELECTED_ANON2_OPTIONS_DEFAULTS_VERSION`, `PSEUDO_ANON_SELECTED`, `WORKSPACE_DIRECTORY`, `RECONCILIATION_ANON_FILE_CHOOSER_DIRECTORY`, `RECONCILIATION_PROPERTIES_FILE_CHOOSER_DIRECTORY` and `RECONCILIATION_DOWNLOAD_DIRECTORY`. Every caller references them. Two alternatives came to mind. One is private constants in each class, but that wouldn't help the cross-class pairs like workspace. The other is an enum of keys, but that would change the `getPreference`/`setPreference`/`getBooleanPreference` signatures and every caller's types for little gain. The reconciliation dialog's `selectFiles` already takes the key as a parameter, so string constants slot in without touching that helper.

The critical edge case is compatibility. Each constant's value must be the exact literal it replaces, character for character, or existing installs lose their stored options, pseudo-anon flag, workspace and directories. A changed key for the defaults version is the worst case. `setStoredPreferences` would then see a mismatch with `OPTIONS_DEFAULTS_VERSION` and reset the user's option selection. Behaviour otherwise stays identical: same fallbacks, same `true` default for the pseudo-anon flag, same comma-joined option codes. I also need to sweep the project for any remaining quoted key strings. That covers the reconciliation dialog's `selectFiles` body and any other class that constructs a `UserPreferencesManager`, so that no literal stays behind.

For tests, I'd pin each constant to its legacy string value, so a rename of the value can't slip through. I'd also add a round-trip test: write through a constant and read back through the same constant. Ideally one more reads a value stored under the old literal and checks it comes back through the constant.